The extension that turns a feature-status lookup into a deferred Single is being renamed from toSingleDefer to toSingleDeferred. Every caller, including TeleAgentInteractor's logout check, has to use the new name so the project keeps building. Behaviour must not change.

Today logoutSessionIfNeeded fetches the "features.voice.ccTeleagentForAndroid" status and turns it into a Single with toSingleDefer. A doOnSuccess then runs the session cleanup only when the flag is off. The extension is being renamed to toSingleDeferred across the project. Once the old name is gone, this file's import and its call stop compiling. The ContactCard, CallHistory, About, MuteStatusProvider, ChatsHistoryMuteStatusMapper, VoicemailSettings, BaseActivity and ContactCenter call sites change in the same way. In BaseActivity the observable variant is also switched to toObservable.

The fix here is only the import and the one call. I keep the chain exactly as it is, so the cleanup still depends on the flag resolving false. I could keep a deprecated alias under the old name, but that would leave two names for one thing. Updating every caller is cleaner.

I still need to confirm that the renamed extension's body is really unchanged, so the deferral and return type stay the same. I also need to search for any caller that still uses the old name. A test should pin down that the logout cleanup runs only when the flag is off and stays untouched when it is on.